EventHandler and YelpException are imported from different packages in different presenters. Depending on the file it is mvi, automvi, eventhandling, eventbus, eventhandlers, xn or mvievent, and util.exceptions or exceptions. Each should be imported from one canonical package across the codebase, so that presenters agree and the old duplicate locations can be retired.

This presenter gets EventHandler from com.dalrolio.android.mvi and YelpException from com.dalrolio.android.util.exceptions. Other presenters use mvi, automvi, eventhandling, eventbus, eventhandlers, xn and mvievent for EventHandler, and exceptions or util.exceptions for YelpException. The scattered locations are the problem: nothing guarantees the same type is meant everywhere, and moving or deleting a package breaks presenters one at a time. I am standardising on com.dalrolio.android.events.EventHandler and com.dalrolio.android.appdata.webrequests.YelpException, with ApiException also coming from appdata.webrequests. The same rewrite goes into every affected file rather than adding aliases or re-exports under the old names.

In this file only the import lines change. The call sites should be unaffected, as long as the canonical classes keep the API the presenter uses. I still need to check that the webrequests YelpException is a drop-in replacement; its existing wrap helper and the new from(Throwable) alongside it suggest it is. The real test is that the whole project compiles with no leftover imports of the old packages. A presenter test that sends an error through should still see a YelpException.